The result-callback dispatcher is hard to read because the values it receives are held in locals with numbered, generic names such as bool, bool2, arrayList4, arrayList6 and i3. Anyone reading a case has to trace the cast and its uses to learn what the value means: whether the EPG import finished, whether an M3U login succeeded, a loading flag, a category list, a stream list, or a loop index. I want those locals named for what they hold so each case reads on its own. Behaviour must not change at all.

The dispatcher switches on a kind value and casts the owner and the incoming obj for each case. The casts land in locals whose names say nothing: bool in the ImportEPGActivity case, bool2 in the M3uLoginActivity case, bool3 in SeriesDetailActivity, arrayList6 in CategoryFragment, arrayList2 in LiveCategoryDialog, arrayList4 in StreamFragment, arrayList5 in the StreamPlayerActivity default branch, and i3 with streamDataModel2 in the scroll loop. The numbers carry no meaning and do not line up between cases. So a reader has to look at where each value goes to work out what it is.

Nothing is broken. The need is readability, and each name can be taken from how the value is already used. bool2 decides whether MultiUserActivity is launched, so it is loginSuccess. bool3 goes into ViewUtils.setLoadingVisible, so it is loading. arrayList6 and arrayList4 are copied into or assigned to a categories field, so they are categories. arrayList2 and arrayList5 end up in streams and streamList, so they are streams. i3 walks liveCategoryDialog.streams and is passed to scrollToPosition, so it is index. The element it fetches is stream. For the EPG case I would use epgFinished. I still need to check the rest of that block for any other use of the old name, because every use has to move with the declaration.

I am renaming only the cast locals and the loop variables, and leaving the structure alone. The code invites more, such as collapsing the `!(!x.isEmpty())` double negation, dropping the z flag, or replacing the while(true) loop with a plain for loop. Each of those changes control flow, though, and mixing them into a rename makes the change harder to check. A rename can be verified by eye and by the compiler. Other generic names like obj2, includeView3, recyclerView2 and streamDataModel3 can wait for a separate pass.

Scoping needs care. Every case body is wrapped in its own braces, so reusing categories in cases 7 and 9, and streams in case 8 and the default branch, does not collide. Some locals now share a name with a field on the owner: categories on CategoryFragment and StreamFragment, streams on LiveCategoryDialog. Every field access in these blocks is qualified, as in categoryFragment.categories, liveCategoryDialog.streams and streamFragment.categories. So nothing is shadowed, and statements like liveCategoryDialog.streams = streams still assign the field from the local. The Intrinsics checks take the message "it" or "streamList[index]" as plain strings. I leave those as they are, since only the identifiers change.

Nothing outside this file should need touching, because all of these names are method-local. Within each case every reference has to move with its declaration. That includes the null checks, the addAll, the get(0), the size comparison, the index increment and the scrollToPosition argument. A missed reference would either fail to compile or, worse, pick up a field of the same name if one were in scope unqualified. Here none is, which is why the compiler is a good check.

Since behaviour is meant to be identical, a test should pin down the existing outcomes and not anything new. The login case should launch MultiUserActivity only when the flag is true. The loading flag should reach the progress view. A null category list should leave CategoryFragment with an empty list. StreamFragment should select the first category when none is set and the list is non-empty. The dialog should scroll to the position of the stream whose name matches selectedStream. The player should fall back to a list built from currentStream when it gets a null or empty list. Existing tests around these callbacks should pass without edits.